The activity screens are full of explicit casts on view lookups. Examples are `(ProgressBar) findViewById(...)`, `(TextView) findViewById(...)` and the same on inflated dialog views. The compiler and lint now treat these casts as redundant, so they add noise and warnings throughout the wallpaper detail, settings and home screens. I want the view lookups to read cleanly with no behaviour change, so that real warnings stand out.

In the onCreate setup of WallpaperDetailFacebookActivity, each view reference is assigned through an explicit cast. This covers progressBarDetail, videoView, progressBar, textViewButton, tvTitle, ivShare, imgPreviewVideo, txtRandomNumber and the local imgLocation. With the generic findViewById signature the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'm not touching the surrounding logic. That includes the offline path the comment describes, where title, count and button text stay unset but the listeners and preview image are still attached.

The same cleanup goes through WallpaperDetailActivity, ImageSettingsActivity and HomeActivity. It includes lookups on inflated dialog views like dialogView and exitView, because View.findViewById is generic in the same way. It also includes setupSeekBar, where the target is a local SeekBar. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. There is no behaviour to assert. A clean compile and an unchanged smoke run of each screen are the check.